The test helper for IM peers can only be built from a freshly created server user, so a test cannot act as an IM-only account such as the customer service one. Tests of the customer-service chat need to log in as that account, receive the user's question and send a reply.

Right now the ImPeer constructor takes a State.Row, reads "hxId" from it and logs into IM with that id and the password suffix. The only way to get an instance is fresh(), which creates a new server account through AccountApi.newUser. The customer service account has no such user row; all I have is its IM id, Constant.DEFAULT_CUSTOMER_ACCOUNT. So there is no way to build a peer for it.

I'll make the constructor take the hxId explicitly alongside the row. fresh() passes u.str("hxId"), so it behaves as before, and a new static factory passes a null row with the given id. I prefer this to faking a user row, because the login only needs the id. The catch is that an IM-only peer has a null user, so phone() and loginApp() probably fail on it. Tests must only use send() and hxId with it. The new customer-service test should pin this down: the question lands in im_messages owned by the service id, and the service's reply shows up as the second message in the list.